The menu-layout broadcasts are built from a hard-coded action string, "MENU_LAYOUT", and bare numeric state codes (0, 1, 2). Nothing ties these to what MenuActivity actually listens for or means. Senders should use the names MenuActivity defines for the action and each state. A rename or renumbering then can't quietly break the side menu.

In StudyActivity.addOrRemove, landing on page 0 sets isLeft and broadcasts an intent with action "MENU_LAYOUT" and MENU_LAYOUT_STATE 1. Moving to page 1 while isLeft is set stashes mViewPager in MenuActivity.mFlagViewPager and sends state 0. MySelfActivity's click handler sends the same literal action with state 2. Each sender repeats MenuActivity's private protocol as magic values, so a typo or a change on the receiver side would fail without any error.

MenuActivity already exposes MENU_LAYOUT_STATE as the extra key. I'll have it expose the action and the three states by name as well: DEL_MENU_LAYOUT for 1, ADD_MENU_LAYOUT for 0, OPEN_LEFT_MENU_LAYOUT for 2. Then I'll switch both senders to those names. The values must stay exactly 1, 0 and 2, and MENU_LAYOUT must stay the string "MENU_LAYOUT". Otherwise the receiver's filter and switch stop matching.

I still need to check that MenuActivity's own registration and handling compare against these names, not their own literals. A test should pin each page transition to the action and state the receiver expects.